Two widely used types in the client's protocol layer carry names with a bare "2" suffix: the checked exception thrown when an incoming protocol message cannot be parsed or lacks a required field, and the enum for a table's game type (cash and so on). The names say nothing about what the types mean, and they invite confusion with any similarly named type. Both should get descriptive names that say what they represent, used consistently in signatures, throws clauses, Javadoc and comments, with no change in parsing behaviour or in which failures are signalled.

ProtocolMessage is a HashMap of string keys to string values. Its static parse builds one from raw text and treats a line without "=" as a fatal structural error. A duplicate key is also fatal, except for MUId, MUIdServerIn and MUIdServerOut, which are passed to ErrorReporter and then overwritten. The comment explains that any failure, the checked exception included, is rethrown unchanged through sneakyThrow, although parse declares nothing. The typed getters (getString, getStringOrDefault, getBoolean, getInt, getLong, getFloat and their array forms) all declare ProtocolException2. They throw it with only the key when a required field is missing or empty, and with the key and a message when conversion fails. getIntArray is the odd one out: per its comment its elements are parsed unwrapped, so a non-numeric element raises NumberFormatException instead.

The trouble is only the name. ProtocolException2 says it is a protocol exception but not which kind, and the "2" hints at a second, competing type without explaining the difference. Every message class that reads fields declares it, among them GameTableConfig, TableSettings, BonusSchedule, PotsInfo, ServerList and the ResultFactory and TransporterParser interfaces, so the vague name spreads through the whole package. GameType2 has the same problem: GameTableConfig and TableSettings read a "GameType" field into it, and its CASH constant is the fallback. I am renaming the exception to ProtocolParseException, because everything that throws it is either parsing text or extracting a field, and GameType2 to GameMode.

One option the code invites is to keep ProtocolException2 as a deprecated subclass or alias so existing code keeps compiling. That does not work well for a checked exception. Code catching the old subtype would silently stop catching what the getters throw once they throw the new type, and the failure would show only at runtime. A clean rename is better, because the compiler then points to every throws clause and catch site that still uses the old name.

The exception class itself has to be renamed with both constructors kept: one taking a single string (used for the missing key and for the malformed-structure message) and one taking a key and a message. Its superclass should stay as it is so it remains checked. GameType2 becomes GameMode with fromValue for both int and string, getValue, and CASH unchanged. TableParamsBuilder.createWithGameLevel now receives a GameMode, so its parameter type, and probably the table config class it builds, need updating. Any catch blocks around ProtocolMessage.parse or TransporterParser.parse also need a look. Because parse rethrows through sneakyThrow, the compiler may not flag a stale catch there.

The behaviour must stay exactly the same. The duplicate-MUId tolerance still reports and then overwrites. Empty values still count as missing. getBoolean still returns true only for "True" and false for any other present value. getStringOrDefault still returns the default for a stored empty value. getIntArray still lets NumberFormatException escape. I am only updating comments that mention the old name, including the getIntArray note and the TransporterParser Javadoc, and leaving their meaning alone.

Tests should pin down the following. Parsing a line without "=" surfaces the renamed exception even though parse declares none. A duplicate ordinary key fails while a duplicate MUId does not, and the later MUId value wins. getString with doThrowIfNotExists true on a missing or empty key throws the renamed type, and with false it returns null. getInt, getLong and getFloat on non-numeric text throw it, while getIntArray on a non-numeric element throws NumberFormatException. GameMode.fromValue round-trips CASH.getValue().